On a fresh install, the base URLs that the app reads from remote config can come back empty during the first moments. The locally bundled defaults in res/xml/remote_config_defaults.xml have not been stored yet at that point. Startup code then works with a blank URL. The app should get the bundled default value right away until Firebase has the defaults in place.

Today RemoteConfigManager calls setDefaultsAsync with the defaults XML and hands out the raw FirebaseRemoteConfig. Callers like CommonUtils.readBaseUrl read remoteConfig.getString(remoteKey) directly when nothing is in shared preferences. Because the defaults are stored asynchronously, a read that happens right after construction can find nothing and get an empty string. That is the cause of the blank URL. Making callers wait on the Task would push async handling into synchronous code paths, so I prefer to read the same XML synchronously myself once.

I'll parse the XML with DefaultsXmlParser.getDefaultsFromXml, using the FirebaseApp's application context. I'll keep the result in a map and add a getString on the manager. That method returns the remote value, falling back to the map only when the value is empty and the key exists there. A key with no local default still returns the empty string as before. DefaultsXmlParser lives in an internal package, which is a risk if Firebase changes it, but it keeps the parsing identical. CommonUtils.readBaseUrl must switch to the new accessor, and other direct remoteConfig.getString callers probably need the same look. A test should read a key right after construction and expect the XML default rather than an empty string.